The side menu fragment no longer builds against the app's current APIs. It still uses an older view-model factory, provider type, navigation action package, action bar default, deep link handler factory, wall argument builder and safe-navigation signature. Two menu entries also behave wrongly. The archive section opens an article instead of the archive folder. The onefeed entry builds its group with an approval flag when it should mark the group as the onefeed. I want the fragment to compile again, and I want every menu entry to lead to the screen its section describes.

Right now MenuFragment wires up the drawer: the background image, the invite button, and the section list. A tap on a section resets its unread count and then routes by the section type. Most of the compile failures come from code written against older shapes of shared APIs. ActionBarSettings.default(), DeepLinkHandler.factory.create(activity = ...), WallFragmentV2.createGroupArgs, navigateSafely(actionResId = ...) and checkEmailConfirmedInFragment(this) don't match what the project currently offers. The imports for ViewModelFactory, Provider and NavigationAction point at the wrong packages. The fix for each is mechanical. I import BaseViewModelFactory under the ViewModelFactory alias so the body needs no edits. I take Provider from javax.inject and NavigationAction from the navigation package. I call the current factory DeepLinkHandler.Factory.create with context = activity. I pass resId to navigateSafely, and I call the email check as the receiver-less form.

For the action bar I use ActionBarSettings.createDefault(false), the same call RecyclerFragment uses. BaseFragment now declares createLayoutConfig as returning a nullable ActionBarSettings. I keep MenuFragment's override non-null, since it always has a config and Kotlin accepts the narrower return type. The findViewById calls for the nav background, the invite button and the list get an explicit !!. These views are part of this fragment's own layout, and the rest of setup assumes they exist. Stating that expectation at the lookup means a missing id fails right there rather than later somewhere less obvious.

Two behaviour problems hide among the compile errors. The onefeed branch builds a Group with a PUBLIC membership type, a MEMBER membership and needsApproval = true. The onefeed wall doesn't need approval. What it needs is to be recognised as the onefeed. So I build it with membershipStatus = UserMembership.MEMBER and onefeed = true, and pass it to WallFragmentV2.groupFeedArgs with LeftIconMode.BACK. The navigation still goes through R.id.action_to_group. The archive branch calls appNavigator.openArticle with section.archiveFolderId, the folder id and false, which sends the user to an article and not to a folder.

AppNavigator has to grow to support this fragment. It needs openInviteFriends, which the invite button already calls. It also needs a way to open an archive folder by tag and/or folder id, with -1 meaning no id. I'd rather add that navigator method, backed by ArchiveFolderFragment's argument builder, than build the bundle inline in MenuFragment. Other callers such as deep links will want the same entry point, and keeping destination ids inside the navigator matches how the rest of AppNavigator works.

Edge cases. section.folderId can be null, and the existing `?: -1L` fallback maps that to the navigator's "no id" value. What the archive section's archiveFolderId contains and how it lines up with the navigator's first parameter still needs a look before I trust the archive route. The friends branch keeps its early return when the email isn't confirmed. The unread count has already been reset by then, and the comment says so. The deep link path still creates a local AppNavigator from the activity alongside the handler.

Tests should pin a few things. Tapping the archive section should land on the archive folder destination, with folder id -1 when the section has none. Tapping onefeed should navigate through action_to_group with a group marked onefeed, a MEMBER status and a back-arrow left icon. With an unconfirmed email, the friends entry should not navigate but should still clear the badge. The invite button should both track the event and open the invite screen.